Several Robolectric tests that simulate a pull-to-refresh each carry their own copy of the same reflection code. This covers the gateway terminals test, the gateway tab test and the device list test. The copy reaches into PtrFrameLayout's private handler, checks that a refresh is allowed, and starts it. That duplication should go, along with other small helpers repeated across tests, so each test reads simply and the fragile reflection lives in one place.

In GatewayTerminalsTest, the refresh step reads the private mPtrHandler field of PtrFrameLayout through reflection. It asserts checkCanDoRefresh on the frame's content and header views, then calls onRefreshBegin directly. It does this because the frame's scroll animation does not run on the paused test looper. GatewayTabTest repeats the same lines inline, and DeviceListActivityTest wraps them in a private pullToRefresh. If the library renames that field, every copy breaks separately.

I'll move the logic into the shared StandIns helper class as a static method that takes the frame. It keeps the same assertion and the same handler call, and the explanatory comment moves with it. Each test then calls it on its own layout: screen.refreshLayout, tab.refreshLayout or list.ptrLayout. The PtrFrameLayout, PtrHandler and Field imports become unused in this file and its siblings, so they go. The test itself should still show that the added "Smoke" terminal appears as the fourth of five cells after the pull. While I'm in StandIns, the repeated TextView text lookup and the encrypted remembered-accounts preference setup can move there too.